With both the Public and Custom scopes visible, the DNS server filter hands back the adapter's master list itself, not a copy. The displayed list and the full list then share one object, and a later average-latency sort reorders the visible list from a background thread. The filter should return its own list in every case.

In `DnsServersFilter`, when `adapter.visibleTypes` holds both `FilterList.ListScope.Public` and `Custom`, the filter assigns `adapter.allServers` directly to `filteredResult`. The comment already says this means `adapter.servers` ends up sharing that list. In the other branch the loop builds a fresh `ArrayList`, so only the both-visible case aliases. The trouble is that a `sort_avg` reordering `allServers` on a worker thread then also reorders the list the RecyclerView is bound to, without the adapter being notified. That can probably leave the view out of sync or cause concurrent modification.

The simplest fix is to copy with `new ArrayList<>(applist)` in that branch. That matches the other branch, which already returns a new list. Making the sort copy first would also work, but then any other code that mutates `allServers` would still reach the view. A shallow copy is enough here because only the ordering needs to be separate; the `FilterList` items stay shared. A test should check that, with both scopes visible, the published list is equal to `allServers` but is not the same object, and that sorting `allServers` afterwards leaves its order unchanged.